The Offline Videos screen only works for whichever download's folder is the current one. Once I download an item from a second folder, the earlier download's row no longer finds its record. Tapping a row can also launch the player with another item's path, server or folder. The choice between playing the stored file and streaming can come from a different row than the one tapped. Every row should look up and launch its own download, with every download listed, whatever was browsed last. The screen should also stop leaking database connections and cursors.

Right now bindSongView keys its lookup on AppConfig.currentName. It calls isValidRecord with the apostrophe-stripped title and that global name. The three launch paths call getPath with the same pair, and they fill "server" and "direct" from AppConfig.currentPath and AppConfig.currentName. Those globals describe whatever was browsed or downloaded most recently, not the row being bound. So when a second item's download makes its folder current, the first row is checked under the wrong folder. Its launch extras point at the new folder too.

The rows are AudioItems, probably built from the download records by getAll. From that I expect each item to carry its folder in getImageUrl and its server in getCategory, though I still need to check that getAll maps the columns that way. If it does, the fix is to key the lookup, getPath and the "server"/"direct" extras on the item's own values. isValidRecord and getPath must keep using the same key pair, or a row could show as downloaded and then fail to resolve its path. I'll update the comment that couples them so it says so. I'm leaving "imgname" and "position" alone; they still read the AppConfig values.

The second problem is the adapter-wide `downloaded` flag. Each bind overwrites it, and the click handlers read the field when the tap happens. Whatever row was bound last decides whether a tap plays the stored file or streams. Changing the adapter to hold per-row state would be heavier. Instead, right after the lookup, I'll take a final local copy of the flag and let the closures capture that. The field can stay set for now, since nothing else needs to change for the handlers to read the local.

Third, bindSongView opens a fresh DownloadDatabase into the shared field on every bind and never closes the previous one. onCreate's instance is opened the same way. I'll close the old instance right before each reopen in bindSongView and add an onDestroy that closes the last one. The click handlers read the field when tapped, so they always get the most recently opened instance, which stays open until the next bind or destroy. Closing a connection a handler still refers to would be the risk, but they never hold their own reference. On the helper side, getAll and the false branches of the record check and getPath return without closing their cursors. Those need a close too, or the frequent rebinds will pile up open cursors.

Edge cases to keep in mind: titles with apostrophes still get stripped on both sides. The stored-file launch is the only one passing "playing", and that stays as is. A row whose folder is not current must still show its download button hidden and launch with its own path.

The test should download one item, then download a second item from another folder so that folder becomes current. It then opens the offline list and checks that both rows appear, "Sky Pirates The Movie | 5400" and "Star Ronin OVA | 870", in that order. The first row only shows up correctly if lookups stop depending on the current folder. The test also needs to reset the toast shadow between downloads and wait for the second download to finish.